Several app-wide config fields have names that say the opposite of what they hold. The one called a user's real name actually carries the current city's server address, and the one called a login token carries the selected city name. Anyone reading the POI search code or the other screens that send requests is misled. The fields should be named for what they hold, with the app behaving exactly as before.

In the POI search activity, the route request (code 25) and the bus line paging request (code 201) both pass AppConfig.userRealName to HttpRequest as the server address. The paged POI query passes AppConfig.loginToken as the city argument of PoiSearch.Query. The same fields act the same way elsewhere. MainTabHostActivity branches on loginToken as "a city has been chosen" and uses it as the CityStore/CityCache key. PushActionRunnable compares it with the push city. So the values are right and only the names are wrong. I am renaming them to cityServerUrl and selectedCityName, not adding new fields and copying values across, because two parallel fields would drift apart. A rename also leaves every read and write path alone.

The rename has to land in every file that touches these fields at once, along with the other misnamed AppConfig fields that ParamStore serialises. In ParamStore the fields must keep their write and read order, so settings saved before the change still load into the right slots. The comments that mention loginToken need updating as well. A check should confirm that search requests still go to the selected city's server, that the query city is the chosen city name, and that saved parameters load back unchanged.